When the filter panel is opened outside edit mode while the shopping list is still loading, the screen starts a second fetch of the arriving shopping list. The panel should only refresh the list and categories when no fetch is already running.

When the filter panel opens, the code checks isCanEdit. In edit mode it leaves edit mode: it resets the adapter's edit status, switches the list mode, hides bottomLayout and shows cartLayout. Otherwise it calls getArrivingShoppingList() unconditionally, which refreshes the list and, per the comment, the categories. If a fetch is already in flight, for example from a pull-to-refresh or the initial load, opening the panel fires a second request. That can probably lead to duplicate or out-of-order list updates.

The class already tracks an isLoading flag, so I make the else branch "else if (!isLoading)". The edit-mode branch stays untouched, and filterLayout still becomes visible in every case. I am relying on the in-flight fetch to refresh the categories too, and I update the comment to mention the in-flight case. I still need to confirm that isLoading is set before the request starts and cleared on both success and failure. Otherwise the panel would never refresh again. A test should check that opening the panel during a load makes no new request, and that opening it when idle does make one.